Several doc comments in the course unit play activity, and at least one in the user info screen, refer to methods and parameters by names that no longer exist. Examples are showEmptyState, setTabsVisible, an "empty" parameter, updateSeekBarVisibility and bindBaby. Readers cannot match these comments to the actual code. The comments should name the current members so the documentation stays trustworthy.

The javadoc on the tabs list says that showEmptyState touches only index 0 and that setTabsVisible always shows exactly one tab. Another comment describes behaviour "when empty is true". A third contrasts with updateSeekBarVisibility. Those names look stale. The methods are probably now setErrorVisible and setTabSelected, the flag parameter is probably called visible, and the duration-label comment should contrast with resetItem. I still need to confirm each of these against the real signatures in this activity and its view interface before I rewrite anything. The user info activity has the same drift: its setBirthday comment names bindBaby where setBaby is meant.

This is a documentation-only fix. I keep every described behaviour as it is: which tab index is touched, the three views that toggle together, and the label that is always visible. Only the identifiers change. I should also search the other files for any remaining mentions of the old names. No test applies, because the code does not change. A compile check is enough.